The business screen and the my-bike screen each name a date text view as if it held "data". In BusinessActivity it is bikeRentDataTv, which shows the rent start date. In MybikeActivity it is nextData, which shows the next payment date and also lacks the TV suffix its sibling fields use. Rename both so they read as dates and match their neighbours, without changing any screen behaviour.

In BusinessActivity, bikeRentDataTv is bound to R.id.business_bike_rent_tv and filled from driver.getRent_start_date(). In MybikeActivity, nextData is bound to R.id.mybike_nextdata and filled from getNext_pay_date(). Both are dates, so "Data" is a misspelling that hides what the fields hold. nextData also breaks the pattern of bikeNumTV, nextPayTV and costTV. I'll rename them to bikeRentDateTv and nextDateTV, each following the suffix style of its own class.

Each rename has to land in three places at once: the field declaration, its setText call, and the matching _ViewBinding class. In the binder, both the findRequiredViewAsType assignment and the null-out in unbind() have to change, along with the "field '...'" description string, so any binding error message names the right field. I'm leaving the layout IDs alone, even mybike_nextdata, because renaming them would spread into XML for no functional gain. That means I don't change the R.id references. I should grep for any other uses of the old names, probably none outside these classes. There's no logic to test. It is enough that both screens compile and still show the rent start date and the next payment date.